The "me" home page fragment still publishes and subscribes to its in-app events through the old message bus. The header view, the region room list, Huawei payment and the PK dialog are moving to the event bus that the rest of the app uses. If this fragment stays on the old bus, its observers for tab changes, join-my-room, room-created and the join-room loading signal may never hear posts sent on the new bus, or only some of them. The page would stop switching tabs, stop joining or creating rooms, or leave the loading dialog up. The fragment should use the shared event bus with the same keys, payload types and behaviour.

Today HiHomeMeFragment registers four lifecycle-bound observers in initView through MessageBus.observe. "KEY_CLICK_JOIN_ROOM" (Boolean) calls hideLoading inside a try/catch that only logs. "VPT_HOME_ME_TAG_TYPE_CHANGE" (Integer) ignores zero and the current tabType. "ROOM_CREATE_ROOM_SUCCESS" (Boolean) refreshes when true. "VPT_HOME_ME_JION_MY_ROOM" (Integer) joins the user's own room for 1 and opens room creation for 2. On the no-network paths the fragment also posts "KEY_CLICK_JOIN_ROOM" with true to itself, so its own observer dismisses the loading state.

Those keys cross file boundaries. HomeMeNewHeaderView posts the tab-type change for 1, 2 and 3, and posts the join-my-room key for 1 and 2. In that same change it moves to event.EventBus, and so do RegionRoomListActivity, HuaweiPay and HiRoomPkNowDialog. If a publisher and its subscriber sit on different buses, the subscriber probably never hears the post. So the fragment has to move together with the header, or the tabs and the room card stop working.

The fix is to swap the import from bus.MessageBus to event.EventBus and call EventBus.observe and EventBus.post with the same arguments. The other files use the same call shape: a key, a class, an owner and a callback for observe, and a key and a value for post. I keep every key string exactly as it is, including the misspelled "VPT_HOME_ME_JION_MY_ROOM". Renaming it would break the header, which posts that literal. I also considered keeping the old bus next to the new one, or bridging the two, but a half-migrated key set is exactly the failure to avoid. A clean swap across all users of each key is simpler.

Edge cases stay as they are in the observer bodies. An Integer payload is still unboxed in the comparisons. Values other than 1, 2 or 3 are still stored as tabType. A join request is ignored until loadMyVideoRoom has stored a room. The self-post on the no-network path needs the observer and the post to go through the same bus, and after the swap both use EventBus. I still need to check whether EventBus delivers to a lifecycle owner with the same timing and sticky behaviour that MessageBus did. The late KEY_CLICK_JOIN_ROOM case relies on that, which is why hideLoading is wrapped. I also need to search the project for any remaining MessageBus users of these keys, such as whoever posts ROOM_CREATE_ROOM_SUCCESS, and move them too.

A test should post "VPT_HOME_ME_TAG_TYPE_CHANGE" with 2 on EventBus and check that the fragment reloads with the new type. Posting the current type or 0 should do nothing. Posting "KEY_CLICK_JOIN_ROOM" with true should hide the loading state. Posting join-my-room with 2 should open room creation.